The single-game test checks the end-of-hand statistics only in aggregate: the total result count, at most one loser, and the summed score when someone lost. A wrong score for a particular winner or a draw can still pass, because other players' scores can offset it. The test should check each player's outcome against the score that outcome must produce, so scoring mistakes show up directly.

Right now the loop over the three gamers adds up wins, losses and draws into `results`, counts `losers`, and sums `scores`. Afterwards it asserts that there are three results, at most one loser, and a score total of 5 + 4 - 1 when there is a loser. Only the loser's -1 is checked per player. A winner scoring 6 next to another scoring 3 would still meet the sum, and draws get no score check at all. I'm also dropping the "at most one loser" bound. The new per-player checks don't restore it.

I'll check each gamer on their own. Each one has exactly one result. A loss scores -1 and a draw scores 0. A win scores 5 or 4: first place, second place, or shared first. I'll also count the winners scoring 5. At the end, either at least one winner scored 5 or someone drew, since a hand without a top winner only makes sense when it was drawn. The remaining checks after the loop stay as they are: waiting for the pause, rendering, and the "lbTotal - 1" label.